The Yaaf filter's init method reads its settings file in a tangled way: a nullable root element set inside a conditional, a fully qualified Document type, and getRealPath called twice. The loading should read plainly while still failing with the same "cannot read the settings file" error.

Right now init starts root as null. Only when the "config" init parameter is present and ctx.getRealPath(file) is non-null does it call getRealPath a second time, load the XML with Xml.loadXmlFile, and take the document element if the document is non-null. It then throws a ServletException if root is still null. The behaviour is fine, but the flow is hard to follow. I want a straight chain instead: resolve the path once (null if there is no file), load the document only if the path is non-null, and throw if the document is null. Only after that check do I take root from it. I'll import org.w3c.dom.Document so the type no longer needs its full name.

The failure cases to keep are a missing parameter, an unresolvable real path and an unreadable file. Each must still produce the same message, which still carries the raw file value. The one subtle difference is the check itself: it now tests the document rather than the root element, so a document with no root element would no longer be caught by it. A parser should never return such a document, so I accept that. A test should cover each failure case and check that a valid file still fills in loginPage and the other settings.